The feed detail share test checks only that the share sheet lists six targets and that a share is counted and logged. It never exercises the last target, the system share. Nothing verifies that tapping it produces the stamped picture, clears the loading cover, and hands off a send intent through a chooser. That path depends on bitmap drawing, a configured pictures host and a writable Pictures folder, so it can break unnoticed. The test should cover it end to end.

Right now the share test opens the share sheet. It asserts that shareAdapter has six items: five apps ordered by device country plus the system share. Then it waits until feed.shareCnt is 1 and FeedRoutes.shareLogs has an entry for feed.seq. It stops there, so tapping the system-share tile is never tested. The useful check is that tapping the sixth tile (index 5) eventually hides share.binding.mFrameBottom, the loading cover. After that, the next started activity should be a chooser whose EXTRA_INTENT has action ACTION_SEND.

Several conditions have to hold for that to work under Robolectric. Stamping the picture probably means real bitmap and canvas drawing, and the legacy graphics shadows won't do that faithfully, so I'll put @GraphicsMode(NATIVE) on the class. The picture URL probably comes from the OBS CDN host that the splash normally saves, so I'll write lf_athens_obs_cdn_host_tag into the lf_athens_shared_preferences_tag preferences, pointing at DecoServer.BASE plus "obs/". The saved file probably goes into external Pictures, which doesn't exist on the emulated storage, so I'll create that directory the way a real phone already has it.

I'll reuse HomeTabTest.tile to find the tile in feedShareAppRecycler rather than write a new lookup. Waiting on the cover's visibility, not sleeping, avoids flakiness, because the stamping and download run asynchronously. Reading the started activity through shadowOf on the application, and unwrapping EXTRA_INTENT, pins down both the chooser and the inner ACTION_SEND. I also need to import Intent. No production code changes.